The store screen's contract is named as if it were about messaging. The view method is showMessages and the presenter method is loadMessages, even though they only build and display the store's child pages in a pager. This misleads anyone reading the code. The contract and its methods should be named for browsing store channel pages, with behaviour unchanged.

Today MainStoreFragment implements Messaging.View2 and calls presenter.loadMessages() in initListeners. StorePresenter.loadMessages builds two StoreChildFragment pages, newInstance(1) then newInstance(2), and hands the list to view.showMessages, which sets it on the ViewPager2 through FragmentPagerAdapter. Nothing in this flow deals with messages, so the names are wrong. A local alias or a comment would not fix that. I'd rather rename the contract class to Browsing and its methods to loadChannelPages and showChannelPages, so the name describes what the code really does.

The contract file moves. StorePresenter's imports and override change, and the fragment's generic parameter, implements clause, call and override change with them. Every other reference to Messaging needs a search, because a leftover one would fail to compile. The page order and the adapter setup stay the same. A test should check that the view receives both pages in order, 1 then 2.